On the group type screen, each refresh of the group type list adds the top cards again, so the top area fills up with duplicate cards. Custom rows already avoid this. A refresh should show each top card only once, the same way custom rows do.

Right now handleGroupTypes clears customContentLayout at the start of every call, but nothing clears the cards it has already put into topLayout. The helper that builds a top card adds it to topLayout with addView, so the second list update appends a second set of cards, and the stack keeps growing. I can't call removeAllViews on topLayout the way I do for the custom container. It probably also holds views that are static or declared in the layout, and those must stay.

So I mark each card I create by setting its tag to the GroupTypeInfo it shows. At the start of handleGroupTypes I walk topLayout's children from the last index down to zero and remove only the views whose tag is a GroupTypeInfo. Going backwards keeps the indices valid while views are removed. One edge case is another child that happens to carry a GroupTypeInfo tag, which would get removed too; I should check that nothing else sets one. A test should call handleGroupTypes twice with the same list and confirm that topLayout holds one card per top item and that its non-card children are untouched.